The client credentials view in the Workbench builds its layout and dialogs from raw numbers. It aligns the main grid with `make(0)` calls and opens dialogs with literal button masks such as 1 and 12. It then compares the results against 4 and 8, and a comment is the only thing that explains them. Several calls also store a result that nothing ever reads. I want the view to say what it means: named alignments, named button choices and named results, with no unused variables. Dialog and layout behaviour should stay exactly as it is today. This matters so that anyone reading or changing the reset and generate flows can see what each button and branch does.

Today the view sets up its two-column `mainGrid` with `BValign.make(0)` and `BHalign.make(0)`, which reads as "whatever ordinal zero is" rather than top and left. The action handlers for reset and generate are worse. Every informational dialog passes the literal 1 as the button set and assigns the return value to `int result`, which nothing uses. The reset confirmation passes 12 and tests `result == 8` to bail out and `result == 4` to go ahead. Only the comment "12 = yes/no buttons, 4 = yes, 8 = no" ties those numbers to meaning, and a comment like that is easy to let drift from the code.

The cause is that the code uses the numbers the dialog API happens to accept rather than the names it offers. The fix is to use those names directly: `BValign.top` and `BHalign.left` for the grid, `BDialog.OK` for the single-button dialogs, and `BDialog.YES | BDialog.NO` for the confirmation, with results compared against `BDialog.YES` and `BDialog.NO`. Once the names carry the meaning, the explanatory comment can go. I want the code to read correctly in place, so I'm not adding local constants or a helper that wraps `BDialog.open`, which would only rename the magic numbers somewhere else. The same cleanup runs through the resource manager and add dialog. There, `OK | CANCEL` replaces 3 and the resource type checks use `BApiResourceType` members instead of 1 and 2, so the whole module ends up using one style.

This has to be a pure readability change. I'm relying on the named constants having the values the literals had: OK as 1, YES as 4, NO as 8, and top and left as ordinal zero. The old comment supports the yes and no values. The rest are probably right given how the old calls behaved, but I should check the constant definitions before trusting them. I also need the flow of the confirmation to stay the same. NO returns null, YES resets and shows the new secret, and any other result, such as closing the dialog, still falls through without changing anything. That comment stays because the behaviour it describes stays.

For the informational dialogs I'll drop the `int result =` assignments and call `BDialog.open` as a statement, because nothing reads the value. The generate path matters here. Its result was never checked, so `application.generateClientCredentials()` still runs right after the warning closes, and the comment noting this stays accurate. The ordering comment about `getClientId` reading the newly generated ID is also unaffected.

A test should pin down the confirmation mapping. Answering YES resets the credentials, answering NO returns null with the credentials untouched, and dismissing the dialog leaves everything as it was. It should also cover the generate branches. An empty name, or the placeholder text, shows the info message and generates nothing. An empty client ID triggers generation after the warning. Existing credentials only produce the "already exist" message. A quick visual check that the grid still sits top-left would confirm the alignment constants match the old ordinals.